When a draggable view is dragged without setParentBorder having been called, the drag limits come out wrong whenever the parent is not at the origin of its own parent. The view gets clamped against an offset rectangle. It should stay inside the parent's actual area.

On ACTION_DOWN, when no border has been set explicitly (isSetBorder is false), the listener reads the parent ViewGroup's getLeft, getTop, getRight and getBottom into parentLeft, parentTop, parentRight and parentBottom. Those four values are the parent's position inside its own parent. The dragged view's layout position, however, is measured in the parent's coordinates. So if the parent sits at a nonzero offset, the border is shifted by that offset, and the view is blocked too early on one side and allowed past the edge on the other. The existing comment says "parent's bounds", which hides this mismatch.

The fix is to express the border in the parent's own frame: left and top become 0, and right and bottom become vg.getWidth() and vg.getHeight(). Those values are re-read on every press, which also picks up parent resizes. I am not changing the explicit setParentBorder path. Its values remain whatever the caller passes. A test should put the parent at a nonzero left and top, then check that a drag stops exactly at the parent's width and height minus the view's size, and at 0.